The shared date helper class is named DateUtils2. The name is unclear and says nothing about what the class does, which makes it hard to find and confusing next to other utilities. Rename it to DateTimeUtils across the app. Every caller should keep behaving exactly as before: parsing, formatting and error fallbacks unchanged.

In ScannedIdCardActivity, the scanned ID card's birthday is parsed with the pattern "yyyy年MM月dd日" and its validity with "yyyy.MM.dd". Both go through DateUtils2.parseToMillis inside a try block that swallows ParseException. If the validity text does not parse, certValidity stays unset while birthday keeps its value. The class itself is only being renamed to DateTimeUtils, with its ThreadLocal SimpleDateFormat handling left alone. So all I have to do here is swap the import and the two static call sites. The parse patterns, the ordering and the empty catch must stay as they are, so the partial-assignment behaviour does not change.

A rename means every reference has to move together, or the build breaks. That includes CustomerInfoMapper, ScannedIdCardResultActivity, CustomerAddView, RepairDialog, SignDialog, and the Javadoc in KaoqinDataService that mentions formatYearMonth. I should also grep for any remaining DateUtils2 string, in other files and in comments. No new test is really needed. A compile plus the existing date parsing tests should confirm the same results, including an unparseable validity leaving certValidity at 0.